The Clam armor tick procedures, the creative tab icon methods and the Cerite tier repair ingredient all build item stacks with a count written as `(int) (1)`. Casting an int literal to int does nothing and only makes these long armor checks harder to read and review. The count should appear as a plain `1` everywhere it is spelled this way. Behaviour must stay exactly the same: same items, same stack sizes, same Mana logic.

In ClamArmorBodyTickEventProcedure, the condition compares the entity's armor in indices 3, 1 and 0 against the items of `new ItemStack(ClamArmorItem.helmet/legs/boots, (int) (1))`. Non-living entities fall back to `ItemStack.field_190927_a`. Only the item is compared, through `func_77973_b()`, so the count plays no part. Even so, `(int) (1)` is already an int literal, so the cast is pure noise. Replacing it with `1` resolves to the same constructor and gives the same stack. I keep the rest of the condition as it is: the Mana-below-maxMana guard, the ManaHeal counter and the index-to-slot mapping. This is a readability cleanup, not a chance to restructure the nested ternaries.

The same pattern appears in the helmet, legs and boots tick procedures, in each item group's `func_78016_d` icon and in the CeriteHoeItem repair ingredient. I change all of them together so the codebase stays consistent, and I search for any remaining `(int) (1)` occurrences in other files. No new behaviour needs a test. The check that matters is that everything still compiles and that wearing the full Clam set still raises ManaHeal and grants Mana the same way it did before.